In scrollable lists, pressing up after a drag that left nothing selected misbehaves instead of scrolling back. After a list is cleared and refilled, selecting one of the new rows fails because stale row positions get used. Taps on items are also passed screen coordinates rather than coordinates relative to the item. All three should work.

Today setSelectedIndex and moveSelection rebuild itemPositions only when the array is null. So after clearItems and new addTextItem calls, which probably just set layoutDirty, both keep working from the old layout, and selecting a new row such as index 3 can read positions that no longer match. I will treat layoutDirty the same as a missing layout in both places. In moveSelection that means calling needsScrollbar, which leads to a relayout. A drag that starts in the gap between rows can leave oldIndex negative. The upward branch then indexes itemPositions[oldIndex] with no check, so I will add an oldIndex >= 0 guard so that branch is skipped when nothing was selected.

In the pointer-release path, item.pointerReleased gets the raw x and y. The item probably expects its own coordinates, so I will subtract item.getX() and item.getY() first. Tests should drag from the gap between help-screen rows and press up, then check that the text row's y is larger than after the drag. They should also refill the list with four rows and check that getSelectedIndex returns 3 after setSelectedIndex(3).